Background music and sound-effect pools leak. When a new track starts, when another SoundEffect is created, or when the engine shuts down, the previous MediaPlayer and SoundPool are only dereferenced. They are never stopped or released, so old music can keep playing and native audio resources pile up. Each of these three points should stop and free whatever was playing before.

Right now mp and sp are static. The constructor overwrites sp with a fresh SoundPool and sets mp to null. playBGM assigns a new MediaPlayer.create result over mp. dispose just nulls both. In every one of these paths the earlier player is simply dropped. A looping MediaPlayer that is dropped this way goes on playing, and its resources, like the SoundPool's, are probably held until finalization at best. The fix is to release before replacing. stopBGM already exists for stopping mp, so I call it at the start of playBGM, in the constructor, and in dispose. I'd rather reuse it than copy stop/release calls into each spot, though I still need to check that it releases the player and tolerates a null mp. For sp I call release() when it is non-null in both the constructor and dispose. Because these are statics shared by every instance, a second constructor call also tears down the pool other instances use. The comments already said so, and they need rewording to say "releases".

The test should keep a reference to the old player and pool at each transition and assert their state afterwards. There are three cases: playing another track, constructing a new SoundEffect, and engine.onDestroy (which presumably ends in dispose). In each, the old MediaPlayer's shadow state should be END. In the last two, the old SoundPool should be in the released player state.